The tour-guide highlight shape type is inconsistent across the app. Different screens import a ButtonStyle.HighlightShape from different packages (guide, ui, app.showcase, highlight, tooltips). The wanted outcome is that every tour step, including the place icon and address steps in the My Places location settings screen, takes its circle or rounded-rectangle shape from the tour guide library's own overlay style. That gives one consistent source for highlight shapes.

In MyPlacesLocationSettingsActivity, after the place is resolved, tourGuideSequenceHandler.addStep is called twice. The icon view gets ButtonStyle.HighlightShape.CIRCLE, and its text depends on isNewPlace. The address view gets ButtonStyle.HighlightShape.ROUNDED_RECTANGLE. ButtonStyle is imported from a guide package, while other screens pull a similarly named type from ui, app.showcase, highlight or tooltips. The sequence handler probably has to map these wrappers onto the tour guide library's shapes anyway. I will switch this file to tourguide.tourguide.Overlay and pass Overlay.Style.CIRCLE and Overlay.Style.ROUNDED_RECTANGLE.

This is the same swap as in MessageListFragment, SettingsFragment, LocationSelectorController, LineListAdapter and PushSettingsActivity, so all call sites use one type. The addStep signature must accept Overlay.Style, and I still need to confirm that in the handler. Any remaining ButtonStyle imports have to go, or the build breaks. The behaviour should not change: each view keeps its shape, and the step order and texts stay the same. A test should check that the icon step is highlighted as a circle and the address step as a rounded rectangle, for both new and existing places.